The delta listener callbacks (onError, onDeltaDownloadStart, onDeltaDownloadEnd, onDeltaGenerateProgress, onDeltaInfo) accept only a LogEvent. Delta events that arrive as a plain PayloadEvent cannot reach them. Every listener, including the backup stop handling, should receive any PayloadEvent.

EmptyEventListener supplies empty bodies for the five DeltaListener callbacks, all typed on LogEvent, and subclasses such as BackupStopAdapter override only the ones they need. Its onDeltaInfo marks the owner as interrupted and ignores the event content. The need is for these callbacks to take a general PayloadEvent. A LogEvent is a PayloadEvent, so widening the parameter keeps every existing LogEvent call site valid. The DeltaListener interface itself probably needs the same widening, which I still have to confirm.

RestoreEventAdapter2 shows another approach: keep a LogEvent overload that forwards to a PayloadEvent one. Here a plain widening is simpler, because no LogEvent-only form has to survive. The main risk is a subclass still overriding with a LogEvent parameter. That method would become a separate overload and silently stop being called, so I have to update every subclass, including BackupStopAdapter's final onDeltaInfo. A test should pin down that BackupStopAdapter sets the interrupted flag when onDeltaInfo receives a plain PayloadEvent.